The token upload request builds its URL differently from registration, which already uses the API URL builder. Token upload, like token validation and log upload, should reach the endpoint that registration targets, so all SDK calls go to the same place.

Right now TokenUploadTask builds its URL for "/v1/gy/ct_login/token_upload" through RequestManager.buildUrl. The register call in RequestManager builds "/v2/gy/register" through buildApiUrl. Because of this, the two paths can resolve to different bases. The fix is to route the token upload through buildApiUrl, the same builder register uses. The other option would be to keep a second builder and make it match, but that leaves two helpers that can drift apart again. The path, the body (still encoded explicitly as UTF-8) and TokenUploadHandler stay as they are. Only how the URL is formed changes.

The same switch is needed in TokenValidateTask and in LogListUploadCallback for "/v2/gy/log". I also need to check the rest of the project for callers of buildUrl, since it is probably going away. A test should confirm that the URL passed to HostResolver.request for token upload equals buildApiUrl applied to the same path, and that it shares its base with the register request.